The rate-us check in the piano screen keeps a local boolean that starts as false and never changes before it is returned. That hides what the method really returns. The method should say its result plainly and behave exactly as it does now.

Right now checkIfRateUsDialogPossible declares `result = false` at the top. It reads the rating count and date from Session and toggles views such as backgroundMusic. Then it returns `result`. Nothing in the method ever assigns it again, so the variable only adds a line to track and suggests a result that can change when it cannot. I'll drop the local and return false directly. The rating-day logic and the visibility changes stay as they are. I'm not rewriting the method to compute a real answer, because that would change how callers behave. Whether any caller relies on the return value probably still needs a separate look.

This is part of a wider pass that inlines single-use locals. The same goes for the dialog in PlayCompletedDialog, the adapters in PickSongFragment, and the repeated index search in PickBackgroundMusicListAdapter. A test should pin down that the method still returns false and still sets the same views visible or gone for each rating-number and date case.